Several view models tell data binding that their loading state changed by passing a hard-coded numeric property id. Those ids come from the generated binding class and can shift whenever bindable properties change, silently breaking UI updates. Notifications should refer to the properties themselves.

Right now ActiveChallengesViewModel raises the loading change in incLoadingActivityCounter and decLoadingActivityCounter by calling notifyPropertyChanged(171). The number is meant to be the generated binding id of the isLoading property. That id is assigned by the data binding compiler, so any new or renamed @Bindable property anywhere in the module can move it. If that happens, the spinner would probably stop reacting, or an unrelated property would be refreshed, and nothing would fail at compile time. Referring to BR.isLoading puts that check in the build. A renamed getter then gives a compile error instead of a silent mismatch.

The same literal shows up across many view models. They include the dialog ones and the journal tab ones, and SubscriptionCheckoutViewModel also uses 191 for isSuccessfullyCompleted. So I update every call site and import fit.brirorio.uptivoapp.BR in each file. Comments that quote the number need a look too. The counter logic, including the floor at zero, stays as it is. A test should check that the loading indicator toggles when a load starts and finishes.